The start run and the tablet tests demand Robolectric's native graphics on every run, and that native library is only shipped for x86-64 Linux. On other machines they cannot run. They should run anywhere, with real screen drawing available only as an option.

AppStart and TabletJobsTest each carry @GraphicsMode(NATIVE), so every run loads Robolectric's native graphics library. Robolectric ships that library for x86-64 Linux, so elsewhere these classes probably cannot run at all. Only the -Dshots=DIR PNGs of AppStart need real drawing. TabletJobsTest's checks go through ShadowDialog and ShadowToast, which probably do not need it. I could make the annotation conditional per platform, but an annotation cannot read a property. So I remove it and let the system property -Drobolectric.graphicsMode=NATIVE switch native mode on when someone wants shots. The class javadoc says shots are drawn only with that flag, and that the library exists for x86-64 Linux. Without the flag, the PNGs will probably come out blank rather than fail, which is an edge case worth checking.

Alongside this, HostConfigurer stops sm3stub from being acquired into the sandbox, so one replacement server is loaded outside the sandboxes and serves every test class. A check should run the tablet tests in the default graphics mode, on a non-Linux or non-x86 machine if I can. It should also confirm that AppStart with -Dshots still writes drawn images when the flag is set.